The view-binding class for the rotating list item names its fields and constructor parameters generically: icon, image, rotator, badge, frameA through frameC, textA through textC and divider. Nothing in those names says which view is the close button, the cover, the download spinner, the personal-lock badge or the title. This makes the class hard to read and easy to misuse, because its constructor takes several arguments of the same type by position. The fields and parameters should be named after the views they hold, so callers can tell at a glance what they are wiring up, in line with the other binding classes.

The class currently holds a LinearLayout root plus eleven views. There are two ImageViews, one ItemRotationImageView, one AppCompatImageView, three FrameLayouts, three TextViews and a plain View. The constructor stores each argument into a field of the same name. The names give no sign of role. The class comment already warns that the three FrameLayout and three TextView parameters arrive in A, B, C order and that a caller can silently swap them. Generic letters make that mistake very hard to spot at a call site.

I am renaming every field and its matching parameter after the view it represents. The two image views become ivClose and ivCover. The rotator becomes ivDownload and the badge becomes ivPersonalLock. The frames become layoutAdd2personal, layoutDownload and layoutReport. The texts become tvDownload, tvPersonalLock and tvTitle, and the divider becomes viewLine. I keep the types, the @NonNull annotations, the parameter order and root exactly as they are. That makes this a pure rename: every existing call passes the same views in the same positions. I considered reordering parameters or grouping same-typed ones, but that would change behaviour for callers and break the positional contract the comment describes. Naming is the safer fix.

The same pass runs over the other binding classes so the naming is consistent across the project. Those include MainScreenBinding, ToolbarBinding, IconTitleBinding and ImagePreviewBinding, whose doc comments I also update where they mention old field names, except the panel comment in MainScreenBinding. In this class the existing comment speaks of A, B, C order. Those letters no longer match any field name, so I should reword it to refer to the new names or their order.

Every place that reads these fields, such as adapter or view-holder code touching rotator, frameB or textC, probably needs updating. I still need to search for each old name before building. Because the fields are public and final, any reference I miss fails to compile rather than misbehaving at runtime, which is reassuring. A useful test builds the binding with distinct mock views and checks that each named field returns the view passed in its position. That pins the A, B, C order so a later reorder is caught.